When chat login fails, the service passes the raw exception text back to the calling activity, which then shows it in a toast. That text is technical, not localized, and may even be missing. The result should just report success or failure, leaving the screen to show its own readable message.

On login failure, CallService logs the error and fills an Intent with EXTRA_LOGIN_RESULT false plus EXTRA_LOGIN_ERROR_MESSAGE set to e.getMessage(). It then sends that Intent through the PendingIntent with RESULT_CANCELED. The receiving side probably reads that string and shows it through the String overload of Toaster.shortToast. The trouble is that e.getMessage() is whatever the SDK throws. It is not translated, it can be null, and it means little to a user. The exception's message is already logged with Log.e, so developers lose nothing if it stops reaching the UI. I could keep the extra and clean it up, but a pass/fail flag is all the caller needs. A string resource on the activity side is the right place for user-facing text.

So I am dropping the extra constant, the putExtra call and the class comment's mention of it. The success path and RESULT_CANCELED stay as they are. Any onActivityResult that reads EXTRA_LOGIN_ERROR_MESSAGE has to change to toast a resource id instead. Once nothing else calls Toaster.shortToast(String), that overload can go too, though I still need to confirm that. A test should pin down that a failed login returns RESULT_CANCELED with EXTRA_LOGIN_RESULT false.